The downloads test currently proves that offline tiles can be read by building a throwaway tile provider of its own, not by looking at what the app actually shows. If the map page's tile layer were wired to the wrong source, the test would still pass. The same gap exists after a waypoint link: the test checks that Details is launched with the right waypoint id, but never that Details shows the waypoint's photos. The test should follow both flows through to the real screens, so that regressions in what users see get caught.

Right now, after the feet maps are unpacked into "pnt/pnt_maps.zip", the test makes an anonymous OfflineTileProvider from the context and compares its tiles with the zip entry. That only covers the provider class on its own. What users get is whatever TrailMapFragment2 installs in its tile overlay, so that is the object the test should ask for tiles. The field tileOverlay is private, so I need to make it package-private to read it from the test, which lives in the same package. A public getter just for tests seems like more surface than it is worth.

To reach the fragment, I get the pager from main and switch it to page 1 and back to 0. That way the map page goes through its "back on the map" path, and the overlay should reflect the fresh download instead of whatever state it had at startup. The fragment is found through the support fragment manager, using the pager adapter's tag, "android:switcher:" plus the pager id plus ":0". In this codebase that manager accessor is main.H().g(...). The name is unclear, but that is what returns it. After that, getTileProvider() on the overlay must return the zip's first tile's bytes for its z/x/y, and NO_TILE at zoom 9.

For the Details check, the waypoint needs real data behind it. So I save the seed files for "pnt", and I assert that a TrailLoader load of "pnt" returns 1, which guards the setup itself. Then I build Details from the intent the loader started. Details seems to use the framework fragment manager, not the support one. I take the page at the pager's current item and assert that a view tagged "image1" exists. A second photo should probably be tagged "image1" as well or something similar. I still need to check how Details tags its images, but asserting that one is present is enough to show that photos render.